The messaging service still calls the old helper names (GameIdParser.extractValue, GameState.setLaunchFlag, UserSession.getUser). These no longer match the consolidated session and parser API that the rest of the app now uses. It needs to follow the same API so the project builds again, with push handling behaving as before.

Today the Firebase message handler pulls the game ID out of the push payload with GameIdParser.extractValue. After posting the cancel notification it clears the launch flag via GameState.setLaunchFlag(false). On the path where it is not connected, it fetches the user with UserSession.getUser before calling updateLocalUser. Other classes, such as NetworkSession, GameStartPresenter and ClanActivity, now use the session package's UserSession.getCurrentUser and GameState.setSearching, and the util package's GameIdParser.textAfter. So this file probably refers to names that no longer exist, and it won't compile.

I'll switch each call to its new name rather than add aliases on the helper classes. Aliases would keep two spellings of the same operation around. The meaning should carry over unchanged. The "Game_ID:" key is unchanged, the matchesUserId drop still applies, and setting searching to false takes the place of clearing the launch flag. The null-user branch still skips logout. I still need to check this file's imports against the session package. A test should pin down that a message whose game ID matches the user ID is dropped, and that the cancel path still clears the searching state.